The comments view model's contract depends on types nested inside the comments adapter: its listener interface and the comments UI data. So anything that wants to deal with comments has to reach into one adapter class. The contract should depend only on shared comment types that other screens can reuse.

Right now ContentPostCommentsViewModel extends ContentPostCommentsAdapter.PostCommentInteractionInterface. It also exposes commentsUiData as LiveData of ContentPostCommentsAdapter.CommentsInfoUiData. The implementation carries the same coupling: it takes a nested ContentPostCommentsFragment.Companion.CommentFragmentData and works with ContentPostCommentsAdapter.CommentUiData. The view model layer therefore can't be described without the adapter and fragment classes. The comment types now live in the app.comments package: CommentActionListener, CommentsInfoUiData, CommentUiData and CommentFragmentData. I can point the interface at those directly. CommentActionListener keeps the three click callbacks, so the adapter can still take the view model as its listener.

Other code has to move with it. The implementation's constructor, its LiveData type and its reaction handlers need updating. The reaction count changes switch to increment and decrement on ReactionCountByType. A null count object has to stay null there, which the safe call keeps. The adapter and fragment also need a look so they use the shared types. A test should check that toggling a heart or helpful reaction moves the count by exactly one and flips the clicked flag.